In WaitScreen, the method that runs after the back-press fade-out is called onTimeout, though back press triggers it. Other screens give the same step different names too. One accurate name across screens would make this exit path easier to read and maintain.

Today onBackPressed in WaitScreen sets leaving to true at once, so the delayed leave queued in refreshScreen does nothing during the fade. It then passes a lambda to fadeOutControls that calls onTimeout. That method sets leaving again and goes on to leave the screen. The name suggests a timer expiring, but the visible caller is the back press. AppearanceMenuScreen calls the equivalent step resetState and PartyListScreen calls it returnToIdle, so a reader has to learn three names for one idea.

I am renaming it to returnToMenu, matching the other screens, rather than keeping onTimeout and adding a wrapper. A second name would keep the confusion alive. The body and its comment about leaving stay as they are, so behaviour does not change. I still need to check whether anything else in WaitScreen, perhaps a timeout path, calls onTimeout and needs the new name. A test should confirm that back press sets leaving before the fade and still leaves the screen once the fade completes.